When a voucher has no amount set (its valid_amount is empty), scanning the staff code to redeem it does not work: the redemption is refused or shows an error when it should simply succeed. Such vouchers should redeem normally, just without a remaining count.

The existing test shows a counted voucher: after a successful scan the list shows "4 left" and valid_amount drops to "4". A voucher whose valid_amount is the empty string probably trips the same path, which likely tries to read or decrement the amount as a number. The redemption then fails and an error dialog appears, where the voucher should go through. I still need to look at the client code that reads the amount and the local server's redeem handler to see which side breaks. The fix should treat an empty amount as "no count", skipping the count update and the "N left" text. It should not fall back to a made-up default number.

The test sets valid_amount to "" and opens "Shops (1)". It scans "10 % off coils" and changes the server-side introduction to "Redeemed", then delivers a scanned "STAFF-1" result. A successful redemption reloads the list, so "Redeemed" appearing proves the reload happened. It also asserts that no error dialog is shown, which needs assertNull imported.